The handler that runs when a user opens a push notification refers to the push SDK and to logging through short, unclear names like c3.a0_2, b2_2, s1_2 and a_2.a. Nobody can tell from reading it which SDK callback it implements, which field it reads as the message body, or what level it logs at, which makes changes and SDK upgrades risky. It should use the push SDK's public, named notification types and methods, and an ordinary named logger, so the code reads plainly. What happens when a notification is opened must stay exactly the same.

Today the class implements c3.a0_2 as its opened-notification callback. Its notificationOpened(b2_2 result) takes result.d() as an s1_2 and passes it to handleNotification. That method reads osNotification.d() for the text it writes to DiagnosticLogger and to a_2.a, and it wraps the object in the app's own Notification model. The image-loading helper also reports both of its failure paths through a_2.a. None of these names says what it is. Each one can only be understood by its position and use, and that is the real problem I want to fix.

The names map onto the SDK's public API. The callback interface is OneSignal.OSNotificationOpenedHandler, the result is OSNotificationOpenedResult, and getNotification() returns the OSNotification. From how the value is used as the logged message text, the notification's d() is getBody(). For logging, a_2.a is used with plain strings and with a "%s" format, so Timber.d is the match. I will use the SDK types directly instead of putting a thin adapter of my own in front of them. An adapter would only add a second layer to keep in sync, and leaving the short names with explanatory comments would keep the fragility.

Several things need care. The app's Notification constructor currently takes the s1_2 object. It has to accept OSNotification, and whatever it reads from that object has to move to the named getters as well. I still need to check that. Any place that registers this handler with OneSignal probably needs the same renaming. A comment in the intent-building code mentions handleNotification(s1_2), and it should name OSNotification so it stays accurate. Timber.d has to keep the "%s" argument order so the message still formats correctly. The preference gating at the top of handleNotification and the URL branch stay untouched.

The same unclear names appear across the app, so this file is only one part of the job. SettingsFragment calls c3.l1 with a callback that registers tags when isEnabled is true, and that call should become OneSignal.promptForPushNotifications. Its a_2.e call becomes Timber.e. In MainActivity, the fallback to HOME logs through a_2.j, which becomes Timber.w. The schedule adapter's a_2.a becomes Timber.d. The PDF path in InternalWebView uses short builder calls that should become fromFile, defaultPage, onError, onRender and load, and its a_2.d becomes Timber.e. Timber also has to be planted at app startup, or the debug lines go nowhere. That is worth checking.

A test should open a notification with a known body and verify three things. handleNotification receives exactly result.getNotification(). DiagnosticLogger records "Notification received: " followed by that body. With both the live-game and auto-notification preferences false, nothing further happens. A second check should show that a notification carrying a URL still results in an ACTION_VIEW launch.